Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field then carries an annotation like @c_2("code"), which tells a reader nothing and hides that these are Gson field-name mappings. Anyone reading or editing HitsAlgolia, Order, Slider and the other response and request models has to look up the import to know what the annotation is. The annotations should read as the standard Gson name wherever it is used. Serialized field names and runtime behaviour stay exactly as they are.

In HitsAlgolia, each constructor property is annotated with @c_2 and a JSON key: "code", "brandName", "flatCategory", "objectID" and so on. The only thing linking c_2 to Gson is the aliased import of com.google.gson.annotations.SerializedName. The same alias appears in Order, FixyClientToken, SuperCategory, CatalogProductRequest, Reasons, Slider, HelpResponse, TicketTypeResponse, CurrentQuery and other models. So the issue is readability and consistency, not behaviour. I don't know why the alias was introduced.

The fix is to drop the alias from each import and write @SerializedName at every use site. I keep each key string character for character, including the value = form in Reasons. Gson reads the annotation by its type, and the alias never changed that type, so the JSON mapping stays the same. I could instead add a typealias or a custom annotation to shorten the name, but that would only add another layer of indirection. Using the library's real name is the clearest option. Property names, types, defaults and the Parcelable implementations stay untouched.

The main risk is missing a file. Any file that still uses @c_2 after its import is changed won't compile. So I'll search the whole project for c_2, including the other files in this batch, and finish only when no import or usage is left. A rename that compiles is most of the check. A round-trip deserialization test on HitsAlgolia with keys like "objectID" and "isCC" would confirm the field names are still honoured.